The index activity and related screens call getSharedPreferences("userInfo", 0) in several places, using a bare zero for the mode. Nothing is broken, but a reader has to know or look up that 0 means the private mode. One spot even carries a comment explaining it. The mode argument should name the intended access mode everywhere the "userInfo" preferences are opened, so the intent is obvious at a glance and consistent across the activity, the index fragment and the share dialog. Behaviour must stay exactly as it is today.

In B0_IndexActivity, the "userInfo" preferences are opened with a literal 0 as the mode in six places. These are the page-share URL branch, three click listeners that read "uid" to decide whether the user is logged in, and two banner-building blocks that read "imageType". Each time, the code assigns the shared and editor fields and then reads a key. The zero is the numeric value of Context.MODE_PRIVATE, so the code already behaves as private. It just doesn't say so. In SubDialogActivity someone added a comment to explain the number, which shows the literal needs explaining.

The fix is to pass Context.MODE_PRIVATE by name at every call site. The value is the same, so file access, the keys read and the login checks stay untouched. I am not going to fold the repeated open-and-read sequences into a helper, even though the repetition invites one. That would change the structure of many listeners and is a larger job than naming a constant. I'll also keep the redundant editor = shared.edit() calls as they are. Removing them is a separate cleanup.

The same literal shows up outside this activity. B0_IndexFragment opens "userInfo" through getActivity() in its page-share branch and gets the same treatment. SubDialogActivity's sendtoShareall gets it too, and there the explanatory comment becomes unnecessary and goes. That class needs an android.content.Context import, since it extends Activity and probably doesn't import Context yet. B0_IndexActivity presumably already imports Context or will need it; I'll check the imports before building. A wider search for other getSharedPreferences calls with a numeric mode is worth doing so the project ends up consistent. I'll only touch files where the literal is plainly the private mode.

There's no edge case in behaviour, because the constant and the zero are identical. The real risk is a compile error from a missing import, so the build is the main check. A test, if any is written, should confirm that after a value such as "uid" is written to "userInfo", the activity still reads it back. That shows the same preferences file is being opened.